Every success handler on our HTTP callbacks has to override a method called onSuccess4. The trailing "4" means nothing to anyone reading or writing a callback, and it makes the API look odd and easy to mistype. The success hook on LvmmHttpCallback should simply be called onSuccess, and every existing callback (including the "mine" page counts and points requests) should keep working exactly as it does now.

Right now each LvmmHttpCallback subclass overrides onSuccess4. In this model, that covers the order count, the WAIT_APPROVE and WAIT_PAY pay counts, and the points request. The count handlers only call the listener when getCode() is 1. The points handler passes the whole PointsCountInfo on without any check. None of that logic is the problem. The problem is the unclear name of the hook, which every caller has to copy. So the fix is to rename the method in the base class and then follow the rename through every override, keeping each body and its visibility as it is. Some overrides are public and some, such as the one in ApiProviderTest, are protected.

I could keep onSuccess4 and add an onSuccess that delegates to it. That would leave two entry points and make it unclear which one to override. A straight rename is cleaner. Because every override carries @Override, the compiler will reject any subclass I miss, so the sweep cannot silently skip one. That covers callbacks in presenters, utilities, fragments, TinkerManager, the test, and files beyond this one. Some callbacks are declared with the raw LvmmHttpCallback type, and they still override correctly after the rename. One thing still needs a look: whether the base class or anything it extends already has an onSuccess with other parameters, which could overload or clash with the new name.

The test callback in ApiProviderTest already records the result in onSuccess4. The test should check that a successful response reaches onSuccess with the parsed object, so the rename is proven wired end to end.